Requesting a client token for an account that has no master token, meaning it is not authorized, should not crash or call the backend with a missing token. It should fail cleanly with a PassportAccountNotAuthorizedException carrying the account's uid. The app link used for the web view close URL should also reflect the requesting client's id, so each client gets the correct link.

In GetClientTokenUseCase, the code builds the base URI from baseUrlDispatcher.appLinkUrl(environment) alone and appends the "closewebview" segment to it. It then passes masterAccount.masterToken straight into GetClientTokenByMasterTokenRequest.Params. The master token can now be absent, and other helpers are being changed to guard it too. So this call site has to decide what a missing token means. The function already returns Result<ClientToken>, so I return Result.failure(PassportAccountNotAuthorizedException(masterAccount.uid)) instead of throwing. DeviceAuthorizationHelper handles the same case this way. PersonProfileHelper throws, but it works with exceptions rather than Result.

The early return exits before the request is built. The close-webview URI is computed first, which is cheap and has no side effects. appLinkUrl probably now expects a client id, so I pass clientCredentials.clientId, which is already available here. The params field closeWebViewUrl appears to be renamed webViewRetpath, and the value stays the same. The other callers of appLinkUrl and of the request params still need checking.

A test should cover three things. A null master token gives a failed Result holding PassportAccountNotAuthorizedException for the right uid, and no request runs. The base URI is built with the client's id. A normal account still passes the close-webview URL through as webViewRetpath.